The attack logic in the mob classes is hard to read because its local variables carry meaningless names like d0, d1, f1, f4 and d2 through d5. In the spawner's attack method it is not obvious which value is the brightness, which are the x and z offsets to the target, which is the horizontal distance, and which are the particle velocity and spread. The spawner also computes two offset values in its wraith-spawning branch that are never used. I want these methods to read clearly, with names that say what each value means, and with no behaviour change.

In the spawner's func_70785_a, the first local, f1, holds this.func_70013_c(1.0F). It is only read at the end, where a value above 0.5 combined with a 1-in-1000 roll clears field_70789_a. Inside the within-13-blocks branch, d0 and d1 hold the target's x and z offsets. Nothing in that branch reads them. It spawns an XCEntityWraith one block east and half a block up, draws three Gaussian values scaled by 0.02 into d2, d3 and d4, sets d5 to 10, emits one "explode" particle, plays "random.bow" and sets field_70724_aR to 38. The second distance-under-13 block declares its own d0 and d1, derives f4 from them with MathHelper.func_76133_a, and uses them to push the mob away from the target while forcing a fixed downward motion.

There is no functional bug here. The problem is that the names hide the intent. The existing comments have to explain what each number means, and the reused d0/d1 pair in two sibling scopes makes it look as if the first branch depends on the target offset when it does not. The sibling mobs (XCEntityExecuteur, XCEntityTrog, XCEntityWraith) use the same copied pattern. I want one shared vocabulary across them: target for the parameter, dx and dz for the offsets, horizontalDistance for the square root, particleX, particleY and particleZ for the Gaussian velocity, and spread for the factor of 10. The spawner already calls its parameter target, so only the locals change here. I am renaming f1 to brightness because that is what the value is.

I could extract a helper for the "unit direction times factor plus scaled old motion" formula or for the particle burst, since the code repeats them in several classes. I am not doing that yet. The constants differ per mob, and a shared helper would turn a pure rename into a refactor whose equivalence is harder to check. Renaming keeps every expression token-for-token the same apart from identifiers, so reviewing it is mechanical. For the same reason I am leaving every numeric literal exactly as it stands. That includes the x and z retreat factors, which are written slightly differently from each other; whether that difference is intended is a separate question from naming.

The one non-rename is deleting the unused d0 and d1 from the spawning branch. I need to confirm that this cannot alter behaviour. Both only read position fields of target and this. They make no calls and do not touch field_70146_Z, so the random sequence used by the wraith's yaw, the particle offsets and velocities, the sound pitch and the 1-in-1000 roll is consumed in the same order as before. The second block's dx and dz live in their own scope, so there is no clash.

Two quirks stay as they are. horizontalDistance is zero when the target is straight above or below, and the division would then produce NaN or infinite motion. The spawning branch also checks distance > 0 while the retreat block does not. Neither is within a rename's scope, and I will not paper over them with names that suggest otherwise.

A test should pin down that nothing moved. With a fixed random seed and fixed positions for the spawner and target, the wraith's spawn position and yaw, the particle arguments, the resulting field_70159_w, field_70179_y and field_70181_x, and field_70724_aR should all match the values the current code produces. The target-clearing roll should also fire on the same call. Beyond that, the project just needs to compile, and the other mob classes should get the same review when their renames land.